In the product picker's "搜索机型" search bar, tapping the keyboard's action button does not run the search. The field's keyboard is set up with a "done" action, but only a search action or an Enter key press triggers a search. Pressing the keyboard button should search.

The search bar's edit text sets its imeOptions to EditorInfo.IME_ACTION_DONE. The editor-action listener, however, only calls performSearch when actionId is IME_ACTION_SEARCH or when event's keyCode is KEYCODE_ENTER. Most soft keyboards send the configured action id with a null event, so a tap on the done button probably fails both checks and falls through to default handling. The search never runs. The mismatch is between the action the field advertises and the action the listener accepts.

I could switch imeOptions to IME_ACTION_SEARCH. The simpler fix is to also accept IME_ACTION_DONE in the listener and keep the SEARCH and Enter branches. That handles the configured action and keeps the existing paths working. Any other action still returns false, and I'll update the comment to say that. A test should check that a DONE action calls performSearch with the field's text and returns true, and that an unrelated action such as IME_ACTION_NEXT returns false.